The click dispatcher that serves our dialogs and list items is hard to read and maintain. It closes dialogs with a call named y(false, false), opens the language picker with a call named C(...), and types its listeners with a set of custom callback interfaces and a custom ViewBinding type that none of the rest of the UI code shares. Nobody can tell what those calls do without digging. The dispatcher should use the standard AndroidX dialog and view-binding APIs and plain Kotlin function types, and every click should behave exactly as it does today.

ClickDispatcher is one View.OnClickListener that switches on an index and casts its target to the right owner. Several branches end the same way: they close a dialog with y(false, false) and then report the click through SensorsDataAutoTrackHelper.trackViewOnClick. These are CommentReportDialog, LibraryBookInfoDialog, CommentsListDialog, RateDialog, ShareDialogFragment and MenuDialog. The DiscoverFragment branch builds a LanguageSelectDialog and calls C(...) with the child fragment manager and the tag "LanguageSelectDialog". Listener fields are typed as BookClickCallback, BooleanCallback and ViewModelAction from a callbacks package, and binding comes from a binding.ViewBinding type.

The trouble is only naming and typing. From their arguments, y(false, false) is probably the dismiss path of a DialogFragment, and C(manager, tag) is probably show. The custom callback types only add a layer over what are really arities of Kotlin lambdas: book clicks take four arguments, the notification selection listener takes two, and the ad and menu listeners take one. The sibling ViewClickDispatcher is moving the same way. It uses DialogFragment, dismiss(), Function4 for BookGridItem.onBookClick and a plain StringBuilder with contains. So I want this file to match it: call dismiss() and show(manager, tag), type the fields as Function4, Function2 and Function1, and import androidx.viewbinding.ViewBinding.

I could have kept the callback interfaces and only renamed them. But that keeps a parallel type hierarchy that every caller would have to learn, while Kotlin function types are what lambda properties compile to anyway. Using them directly means the owning classes (BookChannelFreeItem, NotificationItem, MissionAdItem, MenuDialog) can expose ordinary lambda properties. That only works if those fields really are declared with the matching arity, so I still need to check each one: bookClickListener, selectedListener, onAdClick and actionListener. The Java side uses raw FunctionN types, so a wrong arity would fail at compile time, not quietly.

The behaviour inside each branch has to stay exactly as it is. BookChannelFreeItem still runs its callback only when it is non-null, and the click is tracked either way. NotificationItem still acts only in edit mode, and it still throws the uninitialized-property exception when selectedListener is missing. MissionAdItem still forwards only ads whose status is 1 or 2. MenuDialog still sends Action.REFRESH only when a listener is set, and then dismisses. In RateDialog, ratingView.stop() still runs before the dismiss. LibraryBookInfoDialog still runs bookActionListener on a non-null ExtendBookShelf before it closes.

ShareDialogFragment needs the most care. It dismisses first and then calls requireContext(), which throws IllegalStateException if the fragment is already detached. I believe dismiss() runs its fragment transaction asynchronously, so the fragment is probably still attached at that point, just as it was with the old call. I'm keeping the order as it is and not moving requireContext earlier, because that would change the flow. I do need to confirm that dismiss() and the old y(false, false) go through the same path and not the state-loss variant.

Tests should pin down a few things. Each closing branch should leave its dialog dismissed and record exactly one tracked click. The Discover branch should add a LanguageSelectDialog under the tag "LanguageSelectDialog". The book callback should receive the same arguments, in the same order, as before. The notification listener should receive the negated checked state and leave the item's own flag alone. The ad callback should not fire for statuses other than 1 or 2. The share branch should still reach requireContext without throwing after the dialog is dismissed.